GeneralLoginCallbackHandler keeps a single sign-on type and an authentication code that nothing in the login flow seems to use. It should carry only the username, password and timestamp. Existing callers must keep compiling without change, so dead state stops looking like a working SSO feature.

Right now the handler stores ssoType, username, password, timestamp and authcode. It exposes getSsoType, getTimestamp and getAuthcode. Its handle method answers the name and password callbacks, and the class comment promises SSO type and auth code as well. I believe the SSO fields are leftovers from a login scheme that is no longer wired up. Before I drop their getters I still need to check the whole project for callers of getSsoType and getAuthcode, and any found must be dealt with first.

I am keeping the five-argument constructor as it is, with ssoType and authcode simply ignored. That way login modules and other code that builds the handler do not have to change. Narrowing the constructor would be cleaner, but it would touch every call site. getTimestamp stays, and the comment is updated to say the timestamp is kept. A test should check that handle still fills NameCallback and PasswordCallback from the given credentials and that getTimestamp returns the value passed in.